In the live-radio test, the check that the schedule row's border, countdown icon and time are hidden uses a bare assertTrue on a negation inside a one-line loop. When it fails, it gives no message and does not say which part was still visible. The failure should name the offending view and say it was meant to be hidden with the schedule row. The class comment's long lines should also be rewrapped.

Right now the loop runs over player.mLinearBorder, player.mImgCountdown and player.mTextTime and calls assertTrue(!part.isShown()) for each one. If one of them is still shown, JUnit throws an AssertionError with no message. That does not say which of the three views broke the expectation, so whoever hits it has to debug by hand to find out. I want assertFalse with a message that puts the view itself first, followed by "is hidden with the schedule row". The View's toString carries its class and id, so the message is enough to point at the culprit. That means importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue. I also want the loop body in braces, since the one-liner grows too long once the message goes in. I don't split this into three separate asserts, because the loop keeps the list of schedule parts in one place and the message already tells them apart.

The test's behaviour stays as it is. The same three views are checked after the same waitFor on mLinearSchedule, and the pass and fail conditions are identical. Only the failure output gets better. The class Javadoc has lines that run past the wrap width, so I rewrap it while I'm in the file, keeping the wording unchanged. No production code is touched.